In the reservation list, a row whose session date cannot be parsed sometimes shows another reservation's weekday, day and month. A row with a room name can also have the room name missing. Each row should show only its own data, whatever was shown in that row view before.

This adapter reuses row holders. When `Utils.getDateFromSerializedString` throws a `ParseException`, the catch block only prints the stack trace. So `weekDayTextView`, `dayTextView` and `monthTextView` keep whatever text the recycled view had from an earlier item. The comment above the try even says the date views "are not written" in that case, which is exactly the leak. The room name has the same kind of gap. One branch hides `roomNameTextView` with `View.GONE`, but the else branch only sets its text and never makes it visible again, so a recycled row stays hidden.

In the catch block I'll set all three date views to empty strings and update the comment to say they are cleared. In the else branch I'll set visibility to `View.VISIBLE` before setting the text. Clearing the views works better than trying to skip recycling for these rows. The description string already leaves out the date part, so nothing else there needs to change. A test should bind an item with a valid date and room, then rebind the same holder with an unparsable date and a missing room, and the reverse, and check the text and visibility after each bind.